Export runs fail to show their foreground progress notification. The notifications are posted on an "export" channel that nothing ever registers, so the system refuses them. The channel must exist before an export starts, and it should carry a readable, localized name.

BaseExportService builds its progress and result notifications against the "export" channel ID. It only obtains the NotificationManager lazily and never creates the channel. The comment I'm adding records that no other file creates it, and a foreground notification posted to a missing channel is refused. The fix is to register the channel in onCreate, after super.onCreate(), so it exists before any onStartCommand posts a notification. I'm using NotificationManagerCompat and NotificationChannelCompat instead of the platform NotificationManager property the class already has. The compat builder handles older API levels, and creating a channel that already exists is harmless, so running this on every service creation is fine. The importance is LOW because progress updates shouldn't make a sound. The name comes from a new string resource, export_notificationChannel_name, which has to be added to the string resources.

For the test, the cancel scenario in TrelloExportServiceTest should take lastForegroundNotification and assert that getNotificationChannel(foreground.channelId) is non-null. Then it continues using that notification's single cancel action.